The time picker can't tell a listener when the hour or minute changes. Its listener interface has no methods, so change events only reach code through a cast to an unrelated helper class that forwards into the bottom sheet. Any other listener breaks it. The picker should report hour and minute changes to whatever listener is registered. It should also build against the app's own resources and the current font-applying method on the number pickers.

Right now, when either number picker's value changes, TimePicker reads the hour and the minute. It then casts onTimeChangedListener to k_2, pulls out its a and b fields, casts them to DateTimePickerBottomSheet and DialogPickerBinding, and calls the sheet's static onTimeChanged. OnTimeChangedListener declares nothing, so that cast is the only path for the event. Any listener that isn't a k_2 throws a ClassCastException. The separate k_2 class under android.support.v4.media is an exact-alarm helper, and it is probably not related to this. I could keep the cast and just fix the import. Instead I am giving the interface a real method, onTimeChanged(int hour, int minute), and calling that directly, so the picker no longer knows about the sheet or the binding. Whatever registers the listener, probably the bottom sheet, will now need to implement that method and forward to its own handler; that still needs a look. The existing null check on the listener should stay.

DatePicker gets the same fix with onDateChanged(year, month, day), so the two pickers stay consistent. I am also moving the R import to com.prilavel.hablolmatin.R, and renaming applyFontToRootView to applyFontToRoot to match MthNumberPicker. A test should register a plain listener, change the hour and the minute, and check that onTimeChanged gets the values with no cast failure.